The Expinence item and material classes are cluttered with redundant casts, such as `(int) (1)` on stack counts and an explicit `(SoundEvent)` on a registry lookup. These make the code noisy and harder to read. Clean them up so the code reads plainly, with no change in behaviour.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound-event registry's `getValue` should already be typed to return `SoundEvent`, so the cast probably does nothing. `func_200898_c` builds the repair stack with `(int) (1)`, and a plain int literal needs no cast. The same `(int) (1)` pattern appears in the hoe, axe, shovel, pickaxe and sword repair ingredients and in the item group icon. The sword's crafted/smelted procedure also passes `(int) 5` as an enchantment level.

I drop each cast and leave the literal values and the call targets alone, so counts of 1 and the level 5 stay the same. The comment saying `ExpinenceItem.block` is read on each call stays true. Nothing new needs testing, because behaviour is unchanged. A clean compile, plus checking that repair ingredients and the tab icon still resolve to one `ExpinenceItem.block`, is enough. Other element classes with the same casts probably need the same pass.